In the bookstore grid, the year shown by the activity drifts from the list while scrolling: it reads the magazine one position past the first visible one, because the list has a pull header in front. The year should match the first visible magazine.

In onScroll, the listener takes i, the first visible item index, and passes it straight to adapter.getMagazine(i) to sync the activity's year via getYear/setYear. The list view carries a pull header, so i counts that header as position 0, while the adapter knows only magazines. The result is an off-by-one: the year comes from the next magazine, and near year boundaries the label flips early. The comment notes that scrollToYear adds the header count when it goes the other way, so this path should subtract it to stay symmetric.

I subtract listView.getHeaderViewsCount() from i rather than hard-coding 1, so it holds if headers change. I clamp it at 0, since while the header itself is first visible i minus the header count would be negative. The existing size check still guards the upper bound. A test should confirm the year tracks the first visible magazine, including when the header is fully visible and at a year boundary.